When someone opens the app, the catalog tab starts fetching journals from the newsstand. If they leave the main screen before that fetch finishes, the list is not there when they come back. The late answer should be kept, so that reopening the main screen shows the journals, for example "Tages-Wunsch" in the first position.

The catalog fragment starts a background fetch when it is created and keeps it in catalogRequest. The result is probably handed to the fragment or view that started it. If the activity is destroyed first, the answer is thrown away or goes to a dead view, and the next MainActivity finds nothing to show. I want the fetched catalog kept somewhere that outlives the fragment, so a later fragment can show it at once instead of showing an empty list. The same lifecycle fault seems to show up elsewhere: the loaded-issues list read from the database, the denied-login path in journal details, load and login dialogs cancelled mid-request, and service binding in the reader. Those need the same care, each in its own place.

The test has to control timing exactly. It holds the newsstand socket and builds MainActivity through a controller. It reads the pending Future from catalogRequest, then pauses, stops and destroys the activity. Only then does it release the socket, wait for the Future to finish and idle the main looper. After that a fresh launch must list three journals with "Tages-Wunsch" first. The edge case to guard against is a result delivered to the destroyed fragment, which must not crash.